A ticket created through the ticket form shows up by its title in the public list, and tapping it opens its detail with a real id. The seller's own side is the problem: the new ticket should appear in "my tickets" (opened from the my-ticket JS API) and its manager screen should show it as on sale ("允许购买"). Today that part of the flow doesn't reliably hold. A seller who just published a ticket needs to see it listed once and open for purchase without fixing anything by hand.

The existing test in TicketBuyingTest opens TicketCreateActivity through startActivityForResult, fills the form, and checks two things. The created item in the public list has "Oil change" in lmtli_tv_juan_name, and clicking it starts an activity whose "ticketId" extra is greater than 0. Nothing checks what the owner sees. I need to follow the same ticket from MyTicketJsApi.doJsApi into HomePageTicketListActivity. There, lv_ahpl_list should hold exactly one entry. Its lmtli_tv_juan_edit button should start MyTicketManagerActivity for a result, and that screen's mtm_tv_ticket_switch_status should read "允许购买". The likely cause of the gap is that creation doesn't leave the ticket in an on-sale state, or that the owner list or manager doesn't read that state from the created ticket. I still need to confirm which one in the create request and in the manager's binding.

I would rather fix this where the ticket is created, or where the manager reads the server's state, than make the manager default to showing "允许购买". A UI default would hide a ticket that really is switched off. The public list already shows the ticket, so the data clearly exists, and the fix should carry its sale state through rather than special-case the owner screens. The code outside this test file probably changes too, for example the creation payload or the manager's status binding.

The test should wait for the owner list to load, since it fills in asynchronously, hence waitFor on the adapter count. It should require a count of exactly 1 so a duplicate entry fails. It should read the manager intent from shadowOf(mine) through getNextStartedActivityForResult, because the edit button starts the manager for a result. I'm also renaming the test so its name states both outcomes: the ticket is on sale in the list and in its manager.